Three response-reshaping methods in the Webinar class still use a clumsy pattern: each declares jsonObjRet as null and then assigns the parsed JSONObject on the next line. One of them also writes the final JSON text back into result_list just to return it. This adds noise to code that is already dense with normalisation logic. I want these methods tidied so each local is initialised where it is declared and the serialised result is returned directly, with no change to parsing, normalisation or output.

In each of the three methods, the code calls request(apiParam) to get a raw string. It then declares JSONObject jsonObjRet as null and, on the very next statement, assigns new JSONObject(result or result_list). The null is never read, so this two-step form does nothing. It only makes readers wonder whether jsonObjRet could still be null later. In the list-reshaping method, the end of the method writes jsonObjRet.toString() into result_list, which is a parameter-free local that already held the raw response, and then returns it. Reusing that variable blurs the line between raw input and reshaped output.

I'll collapse each declaration into a single initialising statement and return jsonObjRet.toString() directly. I'm choosing this over something broader, such as pulling the repeated request-then-parse sequence into a shared helper, because these methods are full of their own normalisation: turning [] values into empty arrays or objects, and parseInt on the watch totals. A helper would touch more behaviour than I want here. The edit changes no exception paths. If the response isn't valid JSON, the constructor still throws at the same point. getJSONObject("data") and the rest are untouched.

Nothing else should need changing, since signatures and return values stay the same. Existing tests that feed canned responses through these methods should still pass unchanged. A worthwhile test checks that the list method still returns data with total_watch_times and total_watch_duration parsed to integers. It should also check that an empty [] list is still handled the same way.